The thing controller serialises every outgoing item with a JSON helper whose class and method names (`d.d.c.f_2` and `a`) are unclear. That makes the send paths hard to read and check. Other screens and stores are moving to the standard Gson API, and this controller should do the same so that all code reaches JSON the same way. The wire format must not change. Every send of a scene item, thing, group thing or sensor must still go out as "json=" followed by the same payload. The demo-only branch in setThingValue should also be gated by whether this is a demo build.

Right now ThingController holds a field typed `d.d.c.f_2`, creates it in its private constructor, and calls `a(...)` on it to turn objects into strings. The result is used in four places: the setThingDimOffset send, `sendThing`, `sendGroupThing` and `sendSensor`. Each one prefixes the string with "json=", logs it and passes it to `AppUtils.sendRequest`. The names say nothing about what the class is. MasterStore, HueSetupFragment and the monitor edit screen are switching from the same type to `com.google.gson.Gson`. This class has to follow, or it keeps the only remaining dependency on that unclear type.

I am keeping the single `Gson` field on the singleton and calling `toJson` at each site. I am not adding a shared helper or serialisation wrapper. The controller already owns one instance for its lifetime, so a wrapper would only add indirection around a one-line call. The import goes next to the other imports, and the constructor simply does `new Gson()`.

The main risk is the payload. The receiver sees these strings after "json=", and the comment says that when the aaservice is installed the same payload also goes to FirebaseComms. `toJson` therefore has to produce exactly what `a` produced: the same field names, the same key order, and the same handling of null fields. I should confirm that the old instance was built with default settings and not a customised builder. If it had custom settings, a plain `new Gson()` would change the output without any error.

In setThingValue, the demo-only branch currently calls `HardwareDetector.isDemoHardware(context)`. That branch schedules a follow-up when a thing with channelDipState 3 is set to 100. I am switching the check to `HardwareDetector.isDemoBuild(context)`. I still need to confirm that this method exists on HardwareDetector and that it is true in exactly the cases where this demo behaviour should run. A test should serialise a known ThingData, ThingGroup, SensorData and scene item and compare the request strings with the expected JSON. A second test should check that the demo branch runs only when the demo-build check is true.